The PerformanceFragment view binding finds its grid recycler by a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, and the fragment then fails to bind. It should look the view up by its resource name so binding keeps working after such changes.

PerformanceFragment_ViewBinding looks up target.recycler with Utils.findRequiredViewAsType using the literal 2131297047. That call throws if the view is missing or has the wrong type. Nothing ties the literal to a layout entry, so it silently drifts when the generated R class assigns new values. The same pattern runs through the other binding classes and @OnClick handlers in the project, including MyProjectFragment and MineFragment. Those get the same treatment, so this file should match them.

The fix is to use R.id.recycler from com.shop.hsz88.amiba.R, which needs a new import. I am not going to make the binding tolerate a missing view, because findRequiredViewAsType should keep failing loudly and keep putting the field name in its message. A test should inflate the fragment's layout and confirm that recycler binds to a RecyclerView. I should also check that the layout actually declares an id named recycler.